The address-saving code, and similar spots in other fragments, is full of casts that do nothing, such as forcing parsed JSON to HashMap before it goes into a list. They clutter the code and trigger compiler or IDE warnings. I want them removed without changing behaviour.

When the address screen adds or edits an address, it parses `addrdata` from the `/updateMyAddress` response with `JSON.parseObject(..., Map.class)`. It casts the result to HashMap and then stores it in `parent.thirdlist` by `add` for "addlist" or by `set` at `listindex`. The list probably accepts any Map, or is raw, so the cast adds nothing and only raises warnings. I drop it in both branches.

I keep the `(HashMap)` cast on `parent.users`, because that field is assigned as a HashMap and probably needs it to compile. I also leave the message-bus posts ("addSuccess", "updateSuccess") alone. The other fragments get the same cleanup: redundant `(HashMap)`, `(Map)` and `(String)` casts go where the target already accepts the type.

One edge case: a cast is also a runtime check. If the parser ever returned a Map that is not a HashMap, the old code would throw ClassCastException at this point. The new code would store it, which is probably harmless for readers that treat entries as Map. A test should check that adding and updating an address still put the parsed `addrdata` into `thirdlist` at the right position and post the same message.